The parameter names in TodayViewModel do not match what the values are. The deprecated sendSchedule calls its second and third arguments zipFileUrl and activities, but the repository uses them as a type code and an education date. The newer overload calls the date zipFileUrl and the schedule sequence scheduleId. The loadTodayList video filter is just called f. Anyone reading or calling these methods is misled about what to pass. The names and the related comments should describe the real meaning and match the repository, with no change in behaviour.

Right now TodayViewModel passes its arguments straight through to TodayRepository by position, and the names on the two sides disagree. The deprecated sendSchedule takes zipFileUrl, activities and pClass, but the repository reads them as typeCode, eduDate and schoolClass. The repository builds the request body from typeCode and eduDate. It chooses PUT or POST from schoolClass.getSeq(). The newer overload takes zipFileUrl and scheduleId, but the repository treats those as eduDate and scheduleSeq. It sends a PUT to the path with the seq when scheduleSeq is above zero, and a POST to the base path otherwise. Nothing is wired wrongly, because Java binds by position. Still, a caller who trusts the view model's names might pass a zip URL where a date is expected.

The fix is to rename the view model's parameters to the repository's vocabulary. I am not changing the repository's names, because the repository's names describe how the values are actually used. I am also not reordering or retyping any parameter. Either of those would force edits at every call site and could quietly shift argument positions. A rename keeps every signature and every call exactly as it is.

loadTodayList has the same problem in a smaller way. The boolean f only keeps items whose video count is above zero, so I am calling it videoOnly. The name appears in the javadoc, in the ELog format call and in two inline comments, so all of those need to say videoOnly as well. Otherwise the documentation would point at a name that no longer exists. The filter order stays the same: activities first, then course, then keyword, then video. So do the dedup-by-activityId note and the fact that the cached list instance itself is posted when no filters apply. getCourseId currently calls its argument position. I am renaming it to checkId, which I take to mean a checked view id rather than a list index. Whether the repository's own parameter uses the same name still needs a look.

In the repository, the locals request1 and request2 are really the request body and an is-update flag, so I am renaming them too. I am leaving the log label strings "request1" and "request2" as they are, because changing log text is a separate decision. The AGE2_MODE rewrite from "homeSchoolings" to "infant-home-school" is untouched, and so is the Locale.KOREA formatting of the seq.

Since this is purely a rename, a test should confirm that nothing observable changes. For the newer sendSchedule, a positive scheduleSeq should still produce a PUT to the path with the seq, and zero or less should still produce a POST. For the deprecated one, a schoolClass with seq above zero should give a PUT, and null should give a POST. For loadTodayList, videoOnly set to true should keep only items with video above zero, and a non-null activities list should still override the other filters. Callers need no changes beyond a compile check.